Loading a player's saved data fails when the file has no sessions section, for example a player saved before any session was recorded. The load breaks on a null section. Such players should load normally with an empty set of sessions, so their other stored data is not lost.

Right now the loader reads the rewards list and then loops over the keys of `fileConfig.getConfigurationSection("sessions")`, reading `start` and `stop` for each index to build a `Session`. When a player was written without any sessions, that section is missing. `getConfigurationSection` then probably returns null, and calling `getKeys(false)` on it throws, so the whole player fails to load.

The smallest fix is to guard the loop with a null check and leave `sessions` as the empty `HashSet` it already starts as. A `TimedPlayer` still gets built and `setSessions` is called with that empty set. I would rather do this than change how players are saved, because files already on disk may lack the section anyway. Another option is to fall back to `getKeys` on a default section, but that is no clearer. A test should save a player with no sessions, reload it, and check that it loads with empty sessions and that its rewards stay intact.